The notification filter test in NotificationJobsTest is brittle. It waits for and clicks a hard-coded Portuguese label, "Não lidas", in the filters screen. That breaks when the app asks the test server for another language. It can also break when the option sits off-screen in the filters list. The test should find the unread option however the server labels it, so it passes in any app language.

Right now the test opens VirtualGymFiltersFragment and waits until find(filters, "Não lidas") returns a view, then clicks it. There are two likely problems. The label is fixed in Portuguese, but the server data stores each option's desc per language, and the app sends a lang with every call. If that lang isn't "pt", the text never appears and waitUntil stalls. Also, the filters are a RecyclerView. If the state filter isn't laid out yet, its row has no view for find to match.

I'll read the expected label from the server data rather than hard-coding another string. It comes from notificationFilters entry 3, listOptions entry 1, desc, keyed by the lang of the latest recorded call. If that language has no key, it falls back to the "pt" text. Before waiting, I'll scroll the recyclerView to position 3 so the row gets bound. This assumes that position 3 in the server array matches adapter position 3, which probably needs checking. The test should still show that clicking unread and applying narrows the list to the single "Aulas de Natal" row.